When a broadcast is deleted from the broadcast details screen, the user sees a "message deleted" snackbar, yet the broadcast stays in local storage and keeps showing in feeds until something refreshes. After a confirmed delete, the stored copy should be gone and every feed should drop it right away.

Today BroadcastDeleteJob, on success, posts a ShowSnackBarEvent with the "message deleted" alert string, logs "Broadcasts/Delete" and finishes the activity. Nothing touches the local database or tells the lists that the item is gone, so stale copies probably linger in any view backed by vaptUserDatabase. The other delete path, DeleteBroadcastTask, already posts a MessageId for scheduled and sent lists. I'm extending it to also call deleteProfileBroadcast, so both entry points clean up the same way.

In the success branch I call account.vaptUserDatabase.deleteProfileBroadcast(request.id) and then post MessageId(request.id), reusing the event the lists already subscribe to rather than inventing a new one. I do this before finish() so subscribers react while the activity is still alive. The failure branch stays untouched: no local delete on a failed server call. I still need to confirm that `account` resolves in this class. A test should check that after a successful delete the row is gone from the database and a MessageId with the same id is posted, and that after a failure neither happens.